In the previous-step click handler, the step index read before and after prevStep sits in variables named currentModel and newModel. They hold indices, not models, which makes the first-step comparison and the image switch misleading to read. Rename them so the names say what they hold, with no change in behaviour.

PrevStepClickListener.onClick reads getCurrentStep().index from the shared view model, calls prevStep, then reads the index again. If the two values differ, it switches on InformationStep.fromIndex of the new one to show the right info images, passing false for the direction. The values are plain ints, yet they are called currentModel and newModel. That suggests model objects, which is confusing because the class also reaches through fragment.presenter.model. The comparison only exists so that a press on the first step, where nothing changes, does nothing. I'm renaming them to currentIndex and newIndex.

InformationPresenter.nextStep uses the same pattern with the same misleading names, so I'll rename them there too to keep the two paths consistent. This is a pure rename. The conditions, the switch cases and the showModImages arguments all stay as they are. A test should still check that prevStep on the first step shows no images, and that stepping back into STEP_INFO_ONE shows the info-one images.